Callers open the visit-record screen with bare numbers, 1 for viewing an existing visit and 2 for adding a new one. A reader can't tell which mode is meant. Call sites should name the intended mode, so it stays clear and mistakes are harder to make.

In this activity the item click handler looks at isFlow. When it equals "1", it opens CRMAddVisitRecordActivity.goCRMAddVisitRecordActivity with a trailing false. Otherwise it uses true. Both branches pass the literal 1 as the operation argument. Other callers use 2 for adding: the dealer page, the manage screen and the manage adapter. The analysis screen also passes 1, and a comment there says the meaning of 1 is defined by the detail activity. The integers are a contract that nobody can see at the call site.

My plan is to give the two modes names in CRMAddVisitRecordActivity, OPERATION_DETAIL for 1 and OPERATION_ADD for 2, and switch every caller to them. Behaviour has to stay the same, so the values must keep matching what the activity already checks. I'll use plain int constants rather than an enum so the method signature and intent extras stay unchanged. The isFlow branching and the trailing boolean stay as they are. Still needed: search for any remaining literal callers, and a test that each entry point still opens the right mode.